The album title editor's character counter needs to be wired to the redesigned edit-album screen. The watcher still writes the "length / max" text into the old counter view. It should write into the screen's title counter, so the count keeps updating as the title is typed or prefilled.

AlbumNumWatcher formats R.string.label_edit_album_num with the current text length and owner.titleMaxLength. It writes the result into owner.binding.albumNumView from both afterTextChanged and the on-text-changed callback. The album edit screen is being rebuilt as AlbumEditFragment on EditAlbumBinding, with the title input as titleInput. The fragment attaches this watcher before calling setText with the existing album title, so the counter starts at the current length. The counter view in that binding is probably titleCount rather than albumNumView, so the watcher has to target the new name.

Keeping the watcher and changing only its target is the smallest fix, because the formatting and the max-length source stay the same. I leave both update paths as they are. The binding is declared nullable in the fragment, so I still need to check how the watcher dereferences it. A test should type into titleInput and check that titleCount shows the length against titleMaxLength, including the prefilled edit case.